ActionCoroutine2's group archive action calls a static named launchRequest on this class. That name does not exist here today, so the call site cannot resolve and the group archive flow is broken. Callers should be able to use launchRequest as it stands. It should do exactly what the existing group-management request launcher does, so that archiving a group sends its request and reports its outcome like other group actions.

ArtistEditScreens extends LinkUtils and already acts as a shim for callers that use other names for existing statics. typeDropdown, for example, just forwards to optionGroup, and the class comment records each of these aliases. ActionCoroutine2 calls launchRequest with a scope, a busy state, the API client, a group id, a notice state, an unauthorized callback, a path, a JSON body, an error text and a success callback. The real implementation is GroupManageComposablesKt.launchRequest2. I'll add a thin static launchRequest that forwards to it and extend the doc comment to cover this alias.

The caller passes MutableState for busy and notice, while launchRequest2 takes StateCell, so I cast both. That is only sound if the objects at the call site really are StateCell instances. I should probably check that before relying on the cast, because a mismatch shows up as a ClassCastException when the code runs, not at compile time. I'm not reimplementing the request logic in this class because that would duplicate behaviour that lives in GroupManageComposablesKt. A test should confirm that launchRequest passes every argument through to launchRequest2 unchanged and in the same order.